The palette, picture-grid and cell-grid adapters each declare their row holder as a nested class named VideoHolder. None of these lists show video. Each one holds a colour swatch, a picture or a numbered cell. The misleading name makes the adapters harder to read and to search. The holder in each should carry the conventional neutral name, and behaviour should stay exactly the same.

SColorAdapter extends RecyclerView.Adapter parameterised on its nested VideoHolder. That holder finds a TextView (tv_color) and two ImageViews, one of them the selection marker image_sel. onCreateViewHolder inflates the colour item layout and wraps it in a VideoHolder, and onBindViewHolder uses the holder's fields to show the marker when getSelect() is 1. The name VideoHolder has nothing to do with what the holder contains. It is unclear why it was chosen, and the same name appears in PicAdapter and ColorAdapter, so those get the same treatment so the naming stays consistent. I am renaming to ViewHolder. It is the usual RecyclerView idiom, and as a nested class SColorAdapter.ViewHolder is unambiguous. It shadows RecyclerView.ViewHolder inside the adapter, but the superclass is always written qualified as RecyclerView.ViewHolder, so there is no clash.

The type has to change in the generic argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and its constructor. Fields, layout ids and binding logic stay as they are. The holder class is public, so any code outside these adapters that names SColorAdapter.VideoHolder (or the equivalents in the other two) would break. I still need to search the project for such references and rename them too. There is no runtime behaviour to test. A clean compile plus a quick check that the palette marker and grids still render is enough.